Deleting or creating documents through DocumentUriHelper can fail intermittently when other threads use the child-ID cache at the same time. The step that finds and evicts the closest cached parent entry walks childIdCache with no coordination, so a concurrent change can break the iteration or evict the wrong entry. Cache invalidation after a delete or create should work reliably however many threads touch the cache, so stale lookups and sporadic exceptions stop.

Right now, after a successful deleteDocument, and likewise when the other code path gets a non-null uri, the code iterates childIdCache. It looks for the pair whose Uri string is the longest prefix of the target uri and then removes that pair. Both the iteration and the remove run with no lock. If another thread adds or removes entries meanwhile, the for-each loop can probably throw a ConcurrentModificationException. The surrounding catch would then swallow that, and the cache entry would silently go stale. Even without an exception, the match-then-remove pair is not atomic.

I'll wrap the whole search-and-remove block in synchronized (childIdCache) in both places, so the scan and the eviction form one atomic unit. Locking on the collection itself is the natural choice. If childIdCache is a synchronized wrapper, that is also the lock its own methods use. Whether every other reader and writer of childIdCache, such as where entries are added or looked up, also takes this lock still needs a look, because the block only helps if they do. The match logic stays the same: longest prefix wins, and nothing is removed when there is no match. A test should run concurrent inserts into the cache while calling the delete and create paths. It should check that no exception escapes the eviction step and that the correct closest-parent entry is gone afterwards.